UI tests press buttons by calling performClick directly, so a test can pass by "tapping" a view a user could never reach: hidden, zero-sized, or scrolled off the screen. The tests should tap only what a real user could see and touch, so they catch layouts that hide or push controls out of reach.

Right now most tests call view.performClick() straight on whatever findViewById returns. Only SceneJobsTest has a stricter package-private tap that idles the main looper and asserts the view is shown and has a width and height. Even that one ignores position: a view sitting below the fold inside a ScrollView passes. AccountJobsTest also has its own tap(View, Class) that only wraps performClick and then waits for an activity. I want one shared tap in the AppTest base class. It idles the looper, asserts isShown and a nonzero size, then asks the parents to scroll it in with requestRectangleOnScreen and idles again. After that it checks getGlobalVisibleRect.

I don't want to demand full visibility, because a large view can legitimately be partly clipped. So I require at least half of each dimension to be visible, capped at 96 pixels, so big views need only a finger-sized patch. Each failure message names the view and the reason. SceneJobsTest's copy goes away. In AccountJobsTest, the two-argument helper becomes tapOpening so its name doesn't clash. The other tests switch from performClick to tap. Tests should confirm that existing flows still pass, and that a hidden or off-screen view fails with a clear message.